The leg pricing calculator has fallen out of step with the APIs it calls. The strategy model and the market data cache have renamed the accessors for a strategy's leg contracts, for checking that a price is valid for a contract, and for rounding a price with a given rounding mode. Because of this, the pricing code no longer builds against them. It needs to compile again while keeping its current behaviour. Depth counts, depth prices, clearing of leg depth and pack-leg price rounding must all come out exactly as they do today.

Today the calculator reaches the legs through `model.getLegs()` in three places. `computeDepthCount` and `computeDepthPrice` index into that array and read the leg's `getTreeNode()`. They return the bid when `buySide == queryBuySide` and the ask otherwise. `clearDepthPrice` loops over the same array and skips FX execute legs. `roundPrice` only acts on a pack leg whose price the cache rejects through `isPriceValid`. It then picks a `RoundingMode` from the contract's aggressiveness level and calls `roundToMode`, and any other level returns the price unchanged. The strategy model now exposes the leg array as `isAbsoluteLimitSet()`, and the cache offers `isValidPrice` and `roundWithMode`. The old calls no longer resolve, and the depth-book calculator that indexes "like" the leg array is being moved to the same accessor.

I will switch to the new names one for one and not touch any logic. The leg accessor's name is unclear for something that returns a `Contract[]`, and reads like a boolean. Still, it is the accessor the model provides, and it is already used for the same array in the sibling depth code. Adding a local wrapper with a friendlier name would only put a second path to the legs, so I will not do that. I also assume the cache methods keep their argument order (price, contract, or price, mode, contract). That needs a quick look at their signatures, because a silent reorder would still compile if the types happened to match.

What stays the same is the point of the exercise. The bid/ask side rule, the FX-execute skip, the pack-leg guard and the fall-through that returns the price unrounded must all be unchanged. A test should pin several cases. `computeDepthCount` and `computeDepthPrice` should return bid values when the sides match and ask values when they differ. `roundPrice` should leave a non-pack leg or a valid price untouched, and should round an invalid pack-leg price in the direction its aggressiveness level dictates.